The subscriber that hands signals to an executor schedules every task through a runnable class with an opaque name, b_2. Reading ObserveOnSubscriber, or anything else that builds these runnables, gives no hint of what the class does. The shared runnable, and every place that constructs it, should carry a name that says what it is, so the dispatch code is easier to follow. Behaviour must not change.

Right now ObserveOnSubscriber imports androidx.activity.b_2 and calls new b_2(this, 13) in three places: onNext after a successful queue.offer, and onComplete and onError when pending.getAndIncrement() returns 0. onError stores the error before it calls execute. The class itself is a Runnable holding a target and an int kind. Its run method picks an action by kind and casts target to whatever type that kind expects. I'm going with TargetRunnable because the name says exactly that: a runnable that runs an action on a target. I'm keeping the constructor order (target, kind) and the kind values as they are. Splitting the class into one type per kind would be cleaner, but that's a much larger change and I don't want to take it on here.

The rename has to reach every reference. That includes the class declaration, its constructor, and its own self-reference in the default branch, which reposts onto the UI thread as kind 28. Other callers probably exist too, so I'll search the project for b_2. I'll also update the class comment in ObserveOnSubscriber to name kind 13. No test should need new assertions. Existing tests should still show one execute per queued item and only the first terminal signal scheduling a task.